The event filter screen's switches and pickers still write to the old filter settings (weekly-only, available-only, filter-by-location, and plain region, sanction, state and genre). The filters are being reshaped: the two toggles should now mean favourites-only and fantasy-only, the location toggle should mean events within 100 miles, and the pickers should record the selected value. The screen must drive these settings, or its choices stop taking effect.

Today the toggle handler in EventFilterFragment maps type 4 to setWeeklyOnly, type 5 to setAvailableOnly and type 6 to setFilterByLocation. Type 6 sets the flag before the location lookup, so it stays on while the permission prompt shows, and clears it if the snackbar times out. The selection handler maps typeIds 8, 9, 7 and 1 to setRegion, setSanction, setState and setGenre, then calls presenter.saveFilters and rebuilds the list. An unknown typeId changes nothing but still saves. The filters model is probably being reworked elsewhere around favourites, fantasy, a 100-mile radius and "selected" values, so these calls no longer match it.

I'm changing the targets in place and leaving the fragment's flow alone: same type numbers, same order of setting the flag and then checking location, same timeout reset, same save after every selection. I could keep the old setters on the model as aliases, but then weekly and available names would stand for favourites and fantasy, which misleads anyone reading the filter code. Types 4 and 5 still only change in-memory filters until Apply, as the comment says. I should check that the presenter, stored preferences and whatever consumes the filters agree on the new meanings, and that no old setter is still called elsewhere.

A test should check these cases. Toggling type 4 sets only the favourites flag and type 5 only the fantasy flag. Type 6 turns the within-100-miles flag on before location is requested and off on a snackbar timeout. Each of typeIds 8, 9, 7 and 1 sets its selected value with the given id and item. saveFilters still runs for an unknown typeId.